When a post is permanently deleted, it stays visible in the search results even though the server has deleted it. Once a post is deleted for good, it should leave the search list as well as the main feeds, so users don't see or act on posts that no longer exist.

The existing tests cover hide, archive and delete on the discover list. They check the REST calls in order and wait for the discover state to update, for example until `feeds.isEmpty()`. Nothing checks what happens to `searchFeeds`. My guess is that `permanentlyDeleteFeed` sends `DELETE feed/feeds/{id}/` and then filters only the regular feed lists, which would leave a `FeedLoaded` search state still holding the deleted post. I still need to read the view model to confirm where the removal happens. The fix should drop the id from the loaded search results too, rather than running the search query again, which costs a network call and clears the user's place in the list.

The test stubs a search for "bay" that returns two results, s1 and s2, and waits until both load. It then deletes s1 for good. It waits for the DELETE call to reach the REST layer, and finally waits until the search feed ids are exactly `listOf("s2")`. That pins down that only the deleted id leaves and that the state stays `FeedLoaded`.